The purchase operation is the one billing operation that does not follow the shared operation contract. It has its own entry point, and its result names the purchase and response differently from the other operations. Because of this it cannot be wrapped the way getConfig() can: it cannot be given a connection, logged or retried through the shared decorators. Each purchase path then needs special handling.

The purchase flow should fit the same generic contract as the other operations, typed to a Purchase result. Its existing behaviour should stay as it is: failed launches return straight away, pending purchases keep waiting, and timeouts are reported.

Today PurchaseOperation implements a non-generic BillingOperation and exposes launchPurchase(billingClient), which returns a BillingOperationResult with purchase and response fields. It launches the billing flow and prefers the subscription offer with the most pricing phases. If the launch response is not OK, it returns at once with a null purchase and the launch result converted through toBillingOutcome. Otherwise it waits for purchase updates under a timeout, through a callbackFlow listener registered in purchasesUpdateListeners. A pending state emits nothing. An unspecified state emits an error. A purchased state emits the purchase. A timeout produces PAYMENT_TIMEOUT with the text "Timeout of waiting for new purchase".

The shared contract in package ye is now BillingOperation<Param, Result>, with an execute(param) that returns BillingOperationResult<Result>. That result carries a nullable value and an outcome. ConnectionEstablishingOperation has become generic over Result and calls operation.execute(billingClient). ConnectionOperationDecorators.withConnectionEstablishment takes a BillingOperation<BillingClient, Result>. The logging and retrying decorators are generic too. PurchaseOperation is the piece that does not fit, so none of this composes with it. The root cause is simply that it still speaks the old shape.

My approach is to make PurchaseOperation a BillingOperation<BillingClient, Purchase> and rename launchPurchase to execute. Every BillingOperationResult it builds must use value and outcome, and observePurchaseUpdates must return BillingOperationResult<Purchase>. I give callbackFlow an explicit type argument so that inference does not drift once the result is generic. BillingResponse is built with debugMessage instead of message. The timeout branch passes the response positionally as the second argument, which lines up with outcome. The other route would be an adapter that wraps the old class into the new contract. But getConfig() already implements the contract directly, and an adapter would leave two result shapes alive for no gain.

The listener type changes as well. purchasesUpdateListeners now holds Play's own PurchasesUpdatedListener, imported under the alias PurchaseUpdatesListener so the body reads the same. Whoever builds that list and fans updates out to it probably needs the matching type; that still needs a look. The logger here should be called through i(level) and a(level, tag, message), the same way the other operations now call it. The names are unclear, but I keep each guard-then-log pair exactly as it is so that no message text changes.

The edge cases stay where they are. A failed launch still never registers a listener. A pending purchase still keeps waiting until a later update or the timeout. The name stays "purchase(productId)", and the logging and retrying decorators reuse it. One point needs care at composition time. RetryingBillingOperation re-runs its delegate on ERROR, network and service faults, and for a purchase that would launch the flow again. I will not wrap purchase in retry as part of this change; whoever assembles the pipeline should decide that on purpose.

Tests should pin the following. A non-OK launch returns a null value with the converted outcome, and no listener is left in purchasesUpdateListeners. A PURCHASED update yields that Purchase as the value. An UNSPECIFIED_STATE update yields a null value with an error outcome. PENDING emits nothing, and the wait then ends in PAYMENT_TIMEOUT with the debugMessage "Timeout of waiting for new purchase". One more test should check that the operation can be passed to withConnectionEstablishment and run through execute(Unit).